When a splash ad is shown, the app marks it on the user record. The launch-time report of splash show counts, and the clearing after the server confirms it, work from a separate per-ad count store. So shows are never counted or reported. Each display should add to that ad's stored count.

Today the task tags the image with the ad, applies CENTER_CROP and builds display options with ImageDisplay.splashOptions(activity.activity, R.drawable.splash_img). It loads the local file, shows the skip text and bumps splashShowCount, which it stores as "date|count" in settingCache. Last, it calls markAdShown((int) ad.id) on the user DAO. LaunchActivity now builds its report string from the DaoSession's SplashShowDao and only sends it when that string is non-empty. SplashAdClearListener deletes that same DAO's rows on a success response. A show written to the user record therefore never reaches the report.

I will record the show through getDaoSession().getSplashShowDao().incrementCount((int) ad.id), keeping the same int cast. I will also move the options call to ImageDisplay.optionsWithSize, which needs only the placeholder drawable. That fits the other ImageDisplay call sites being reworked, though I still need to check it keeps the splash look. The daily settingCache counter stays as it is. A test should show one ad twice and expect a count of two for its id. It should then check that the summary is non-empty, and that a zero-code response empties the store.